Each DortanexCore call starts its own thread, so calls made one after another have no guaranteed order. A setter such as setUserConsent, or a listener set just before loadAd, may take effect after a later call has already run. Calls should run one at a time, in the order they were made. Integrators should then be able to rely on consent and listeners being in place before a load.

Today executeTaskWithHandler builds a new Thread for every call. It names the thread, gives it an uncaught handler that reports to UnexpectedErrorService, and starts it. Separate calls therefore race. The code's own comment admits that a setter followed by loadAd may run after the load. The mediation agents work around this by setting the listener on AdManager before loadAd and describe the race in their comments. A synchronized block or a lock around each task would not fix it, because threads can still reach the lock in any order. What I want is a single queue. I'll use a ThreadPoolExecutor with 0 core threads, at most 1 thread and an unbounded LinkedBlockingQueue. Tasks then run one by one in submission order, and the worker thread ends once no task is left. Its thread factory keeps the name and the uncaught handler. The task wrapper keeps catching Exception, so an Error still reaches the handler.

One edge case is that a task which blocks, such as a listener stuck in a callback, now holds up every later call. That is the ordering I want, and the test should pin it down. In the test, initialize with a listener whose onInitializeFailed waits on a latch, then call setUserConsent(true). After a short sleep, hasUserConsent must still be false. Once the latch is released and the queue settles, it must be true. The agents' comments also need rewording, since they describe the old per-call threads.